The view class U exposes its accessors under unreadable one-letter names such as ĉ(), ś(), Ŗ() and ŋ(). Callers like the hit-test code in LC cannot be understood without looking up each one. These accessors should have descriptive names, for example getGraph, getRenderer, getZoom and getPaintDetailThreshold, so that call sites read clearly. Behaviour must stay exactly the same.

In LC, both constructors fetch the graph with view.ĉ() and the renderer with view.ś(). When the renderer is an S, they pick between the renderer's ā() and Ă() orders by testing view.Ŗ() < view.ŋ(). Ŗ() returns the zoom and ŋ() returns the paint-detail threshold, and the original comment in the first constructor only speaks of comparing Ŗ() with ŋ(). The logic itself is fine. The problem is that the names hide it. I am renaming the accessors in U to conventional getters and updating every caller the same way: DC, the SWF exporter, the printing code and GraphViewBase. I am not adding wrapper methods, because keeping both names would leave two spellings for one value.

The comparison has to stay a strict less-than in LC. DC uses the mirrored >= test, so at equal values both pick Ă(). I should also reword LC's comment to use the new names. Some calls remain on unclear names, such as ŏ() on U and ā() and Ă() on S, and the search for other callers of the renamed accessors still needs a look. A test should check that hit results are unchanged when zoom is below, equal to and above the threshold.